The store fragments read their mode flags through accessors whose names have nothing to do with what they mean. The check for the deal-store selection flow looks like a toolbar update. The read-only check looks like a toolbar-menu update. The "is there a store flow" check is named after accessibility. The store flow and order type values are named after navigation syncing and a navigation icon. As a result, conditions such as whether to show the order button or the Quebec banner are hard to read and easy to get wrong. The accessors should be named for what they represent, and behaviour must not change.

The store detail fragment makes most of its decisions by asking the base fragment for its mode. The Quebec-unavailable banner appears only when `updateToolbar()` is true and the store is in Quebec. `updateUnavailableState()` is skipped in that same mode. `updateOrderButton` branches on `updateToolbar()`, then `updateToolbarMenu()`, then `showForAccessibility()`. The map marker icon and `StoreMapFragment.show` both receive `syncActivityNavigation()`. `SelectOrderTypeActivity.start` receives `showForAccessibility()`. Going by the in-file comments and the `DealStoreSelectorActivity` check, `updateToolbar()` really means "we are selecting deal stores". `updateToolbarMenu()` hides the order button, so it means read-only. `showForAccessibility()` gates the map and the store-selection path, so it means a store flow is present. `syncActivityNavigation()` is the flow value itself, and `updateNavigationIcon()` is the order type that is fed to `prefetchStores`.

The problem is purely one of naming. Nothing is broken at runtime. But a condition like `!updateToolbarMenu()` in the start-new-order visibility check reads as nonsense. Whoever maintains the deal selection or read-only paths has to trace each accessor back to its argument to understand it. I want the call sites to say what they test.

I am choosing a straight rename of the accessors on the base class: `isSelectDealStores`, `isReadOnly`, `hasStoreFlow`, `getStoreFlow` and `getOrderType`. I considered adding comments at each call site, or adding well-named wrappers that delegate to the old names. Comments drift out of date. Wrappers would leave two names for the same thing, and the misleading ones would keep getting used. The comments in this file already explain the deal-selection behaviour, so with accurate method names they become redundant rather than essential. The `is`/`has` prefixes are for the booleans and `get` is for the two values that get passed along.

The main risk is changing logic by accident. Each replacement has to be one-for-one and keep every negation. That includes `!isSelectDealStores()` before `updateUnavailableState()`, `!isReadOnly()` in the start-new-order visibility check, and both the `hasStoreFlow()` and `!hasStoreFlow()` branches in `updateOrderButton`. The order of the if/else chain in `updateOrderButton` matters. Deal selection wins over read-only, and read-only wins over the store-flow checks. That chain stays exactly as it is. The analytics label in the search fragment still maps `hasStoreFlow()` to "menu" and otherwise to "store". I leave that untouched, since this work is not meant to change event values.

The rename has to be applied across every subclass and caller, not just this file. That covers the home fragment's `setupMapFragment`, its search-fragment creation and its prefetch calls. It covers the search fragment's `isPageVisible`, its map and list child creation, `setSearchResults` and `onStoreSelected2`. It covers the plain detail fragment's marker, map and order paths. The comments that quote the old names, in `setupMapFragment` and `onStoreSelected2`, need updating too, or they will point at methods that no longer exist. The base class definitions and any other subclasses or factory `newInstance` signatures still need a look, to make sure no caller is left on an old name. Probably the compiler will catch any that are missed, but argument-name docs will not be caught that way.

Since behaviour should be identical, tests should pin down that behaviour rather than the names. In deal-store selection with an ITP or mobile-deal store, the order button shows "choose location". In read-only mode the order button is gone. With a store flow and a store that is not an ITP store outside Quebec, the button is hidden. Without a store flow, the button is visible. A Quebec store in deal selection shows the red unavailable banner and skips the unavailable-state update. Tapping the button in deal selection hands the store back to `DealStoreSelectorActivity`.